The content screen's view model no longer lines up with the code around it. It still calls helper objects and names that the recording helpers and shared utilities no longer provide, in the way they no longer provide them. These include separate flow objects for favouriting, voice preview, opening the recording sheet and refreshing after a recording, plus some older constant and lookup names. The screen should build again and keep its current behaviour. That covers pack toggling, search, bonus rows, category loading, list anchors, favouriting, voice preview, the recording sheet and the refresh after recording.

The view model reaches its work through a set of collaborators. Pack toggles go through `bundlePreferences.setBundleEnabledById` after a 300 ms debounce. Search calls `contentRepository.searchAffirmationsWithState`. `rowsForSubject` builds bonus rows through `bonusSubjectAffirmationsWithSnapshot`. Favouriting, voice preview and the post-recording refresh each launch through their own flow object: `affirmationFavoringManaged`, `previewVoiceFlow` and `refreshAfterRecordingFlow`. Opening the recording sheet launches `recordAffirmationFlow.openRecordingSheetFlow`. Category loading depends on `DefaultCategorySeeder` for the intensifier check and the OTS id. `gridAnchor` falls back to `ListAnchor.DEFAULT`.

These references are probably out of step with what the rest of the module now exposes. The `app.recording2` package already has a `toggleFavouriteAffirmation` extension on the view model, but it is private. That suggests this logic now lives as extensions on the view model rather than in injected flow objects.

I'll point each call at the current entry point and keep the calls to the old collaborators out. Favouriting calls the `app.recording2` extension directly. Voice preview calls `previewVoice`. The refresh builds `RefreshAfterRecording` with the view model and invokes it. Opening the sheet simply sets `_recordingSheetAffirmationId`. The other option would be to keep thin wrapper objects with the old names. That would add an extra layer for no gain, and the extension style in `app.recording2` points the other way.

For the extension to be callable from here, `toggleFavouriteAffirmation` in the other file has to become internal. `rowsForSubject` also loses its `private`, probably so that helpers or tests outside the class can reach it.

Several details need care. `buildBonusRows` is the function that already exists in this class, so `rowsForSubject` should call it directly. Its `collectionLabel` parameter becomes nullable so that callers without a label can pass null. `rowsForSubject` still passes the `"Bonus / ..."` label. The chip lookup moves to `RecordingChips.catalogChip(...).label`. The existing `chip != null` check keeps rows without a chip on their own label, so that branch logic must stay intact.

In category loading, the intensifier branch compares `categoryId` against `"embedded_intensifiers"`, and the user-authored branch uses `MY_WORDS_SLUG`. The order of the `when` branches must not change. Intensifiers are fetched fresh in a branch ahead of the cache branch, and user rows come after it.

`gridAnchor` moves to `ListAnchor.EMPTY` both for an unknown segment and inside `getOrDefault`. The KDoc needs updating to match. Search keeps the blank-query short circuit and still runs its results through `applyContentFilters`. Only the source changes, to `searchCatalogLines`. The pack toggle keeps its debounce and only swaps the call to `contentPackToggle.setPackEnabled`.

One behavioural point needs a look. Opening the recording sheet used to pass `knownText` along. Now only the id is published, so whatever renders the sheet has to resolve the text itself.

The refresh still drops the expanded category's cache entry before launching. I'll keep that ordering so the refreshed list is not served stale.

Tests should pin down the following:

- `gridAnchor` returns `ListAnchor.EMPTY` both for a missing segment and when reading the anchors throws.
- Rapid pack toggles end in a single `setPackEnabled` call carrying the last value.
- A blank query clears results without touching search.
- Intensifier rows are never served from the category cache.
- Bonus rows carry the "Bonus / title" label and come from the cache on a second call.
- `togglePrioritise` on a disabled affirmation does not favourite it.
- `openRecordingSheet` sets the sheet id.